The binding class for the history detail screen does not resolve its layout and view ids from the app's own resource class. It also does not use the standard view-binding library for its interface and child-view lookup. Instead it depends on helpers whose names and packages (D1, G2, P0) are unclear. That keeps it out of line with the sibling binding classes being moved over, and ties it to code nobody can explain. The class should behave exactly as now, with the same fields, lookup order and missing-view reporting, but rest on the standard resources and view-binding library.

Right now ActivityHistoryDetailBinding inflates its layout through LayoutIds.activity_history_detail and implements a ViewBinding interface imported from P0. In bind it walks a labelled missingId block. For each required child it sets id from IdRes, fetches the view with ViewFinder.findById(id, rootView), casts it to the field type and breaks out on null, so id names the first view not found. The one view not looked up is the root: main is just rootView cast to ConstraintLayout. The include, toolBar, is fetched as a plain View and wrapped with CommonToolbarBinding.bind.

The problem is the set of dependencies. D1.IdRes, D1.LayoutIds, G2.ViewFinder and P0.ViewBinding are unclear names in unclear packages. The same work belongs to the project's R class and to androidx.viewbinding. The sibling bindings, ActivityConfirmBinding, ItemCouponBinding and ItemRepaymentSuccessBinding, are moving to R.layout, R.id, androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById in the same pass. This class should match them so the whole databinding package has one lookup path and one interface type.

I'm going to keep everything structural and change only the references. Every id becomes its R.id counterpart, and the inflate call uses R.layout.activity_history_detail. Every lookup becomes ViewBindings.findChildViewById(rootView, id), and the import for ViewBinding switches to the androidx one. I won't rewrite the block into plain rootView.findViewById calls or reorder the fields, even though the code would allow it. The established pattern across the other bindings is findChildViewById with the labelled break. Keeping the field-name lookup order, with item10 and item11 before item2, preserves which id gets reported when several views are missing. The explicit casts stay too, so a type mismatch still throws ClassCastException rather than being reported as a missing view, as the comments already say.

There are a few edge cases to watch. findChildViewById searches inside rootView's children, and I believe it does not match rootView itself. The old ViewFinder.findById may have behaved differently there. That matters only if one of the required ids sits on the root, which is worth checking against the layout. The root is handled by the cast to main, so probably none does. The toolbar include still needs its include id to land on the included root so the lookup finds it. CommonToolbarBinding.bind then needs to accept that view. The inflate path still passes false and calls addView by hand, so a null parent with attachToParent true still fails at addView; I'm not touching that.

Beyond this file, the other generated bindings are moving in step. Any remaining reference to the D1, G2 or P0 helpers elsewhere in the project needs a look before those helpers can be dropped. Callers that store these bindings typed as the old interface would also need to accept the androidx ViewBinding. The module must have the viewbinding artifact on its classpath, and R must expose activity_history_detail and every id used here, including clDayOver, llPlan, the twelve-plus item and tv ids, and toolBar.

For tests, inflating the real layout and calling bind should return non-null fields, with getRoot being the ConstraintLayout. Removing a single child, for instance tvRepay, should produce the missing-view error naming that id's resource name. Removing item2 together with item10 should report item10, which pins the lookup order. A view of the wrong type under a required id should still surface as a ClassCastException.